Two photo-review tests in SiparisTest each repeat the same long preparation. Each one opens order 1, opens the review dialog for its second line, writes a temporary JPEG, registers it with the content resolver and grants storage permissions. Each then taps the photo picker and feeds back the picked image. The only real differences are the content address and whether the resolver can name the file. The copies have already started to drift: one checks that the picker intent is ACTION_PICK and the other does not. I want this setup written once, so both tests stay in step and stay easy to read. I also want the fully qualified Robolectric names in the app-exit test replaced with ordinary imports.

Right now fotografliUrunYorumuSunucudanSunulurDegerlendirmelerimdeGorunur and dosyaYoluOlmayanFotografliUrunYorumuFotografsizKaydedilir both start with the same block. It opens the detail list with detayAc(siparislerim(), 1), clicks urunDegerlendir on line 1, idles and takes the dialog view. It writes a 40×30 JPEG to a temp file, parses a content Uri and registers an input stream for it. It grants READ_ and WRITE_EXTERNAL_STORAGE, clicks imageView37 and answers the started activity with RESULT_OK and the Uri. Only after all that does each test rate, comment and save.

Besides the address, the two blocks differ in just two places. The first registers a BaseCursor whose getString returns the temp file's path, so the app can resolve a real file name. The second registers no cursor, because it models a provider that names no file. The first also pulls out the picker intent and asserts its action is Intent.ACTION_PICK, while the second passes the intent straight to receiveResult. That missing assertion in the second test is the kind of drift I want to stop.

I'll pull the shared block into one private helper that takes the address string and a boolean saying whether the resolver names the file, and that returns the dialog view. The cursor is registered only when the flag is set. The ACTION_PICK assertion goes into the helper, so both tests now check it. That is a small strengthening of the second test, and it should still pass because it is the same picker tap. Each test then becomes one call followed by its own rating and checkbox steps, and its short comment about where the photo comes from stays above the call.

I considered two separate helpers, or passing in the cursor object itself. A boolean is the smallest thing that covers the one real difference. The anonymous BaseCursor has to capture the temp file, so building it inside the helper keeps the file creation and the cursor together. The helper stays inside SiparisTest rather than moving to UygulamaTest, because only these two tests use it.

There are a few edge cases. The FileInputStream is opened on the temp file once per call, and the file still gets deleteOnExit, so nothing changes there. The cursor's getColumnIndexOrThrow always returns 0 and moveToFirst always returns true, exactly as now. The helper declares throws Exception because File.createTempFile and ImageIO.write throw checked exceptions, and both callers already declare throws Exception. The idle() after receiveResult stays inside the helper, so callers get a dialog that has already processed the picked image.

Separately, detayYuklenirkenUygulamadanCikilincaCokmez spells out org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric in full. I'll import both and use the short names. This only changes readability. No assertions change beyond the ACTION_PICK check now shared by the second photo test. What matters is that both photo tests keep their current behaviour. The named-file case should still reach the server with an image/jpeg photo, and the unnamed case should still save without a photo.